When a download row for the app update is stored without an ETag, the update flow trusts the saved chunks. It never fetches the file again, so a stale or wrong APK left on disk gets reused. Without an ETag there is no way to tell whether the saved bytes still match the server. Such a row should lead to downloading the whole file fresh.

In ChunkPreparer, an entity with saved chunks is only checked against the server when its eTag is non-empty, through an If-Range probe of bytes=0-0. If the ETag is empty, nothing is probed or cleared. The stored rows, possibly with downloadedBytes already equal to the total, are taken as valid, and whatever sits in the target file survives. My fix is to treat a missing ETag as "file changed": null out entity.chunks, delete the rows for that URL through the listener, and issue the same plain bytes=0-0 probe used for a fresh entity. I considered keeping the saved bytes when the sizes match, but a size match proves nothing about the content, so starting over is the honest choice.

I'll pin this down in SplashActivityTest. With build 25 offered, I seed garreRel25.apk with 100 zero bytes and insert a row with a null etag. I set downloadedBytes to the full length so it looks complete. Then I confirm the update dialog and wait for a toast. I expect "安装包校验失败", probably because the stub APK doesn't pass the signature check. The real assertion is that the file on disk now equals the server's app-update.apk byte for byte. DownloadDao.insert is also moving to long arguments; the test's int values widen without trouble.